The share module is dropping the nested channel type, ShareChannelType.Channel, and using ShareChannelType itself as the channel value. ReportChannel still uses the nested form, so it no longer matches the base class's share signature. It needs to follow the new type and keep its current behaviour.

Today ReportChannel.share takes a ShareChannelType.Channel. It first checks for a registered patch, which replaces the whole body. Otherwise it dispatches success to the callback, always under REPORT whatever channel was passed. Then it reports the share with the channel it was given and logs the success. BaseShareChannel.share, the other channels, the poster and download helpers and ShareState now take ShareChannelType directly. That means the @Override here breaks until this method's parameter changes too. ShareResultDispatcher's success entry point is also being renamed to handleSuccess, to match handleFailed on the failure side. I could keep the nested type and convert at the boundary, but two channel types would drift apart, and every caller has already moved.

The behaviour must not change. Success still goes out before the report, and it still goes out under ShareChannelType.REPORT, not the passed channel. The report still uses the passed channel. The patch check passes the channel as a plain Object, so the type change is invisible to it. Any registered patch that expects the old type probably needs a look. A test should call share with some non-REPORT channel and check three things: the callback sees success with REPORT, the reporter gets the original channel, and the dispatch happens before the report.